The view lookups in SetIslandKeyWordActivity's assignViews cast each findViewById result explicitly, as they do in other screens. These casts are noise the compiler infers anyway, and they trigger redundant-cast warnings. They should go across the project without changing behavior.

In assignViews, etTop and etBottom are cast to EditTextWithDel, mGridView to GridView, and btConfirm to Button, each around a plain findViewById call. Since findViewById is generic on its return type at the compile SDK level this project probably uses, the cast is redundant. Assigning to the typed field already pins the type. Dropping the casts keeps the same runtime check, because a wrong view type still fails at assignment, so behavior does not change.

I am not replacing these lookups with view binding or another approach. That would be a much larger change than a warning cleanup. The adapter setup right after, SetIslandKeyWordAdapter on mGridView, stays the same. The same pattern appears in many activities and fragments, including the rootView.findViewById and groupLayout.findViewById variants, so I am applying it everywhere. Casts whose result is used inline rather than assigned, like the ImageView cast before getDrawable, can probably stay. There is no new logic to test beyond the build compiling and the screen inflating.